The share-people list crashes while rendering when a user's name yields an empty pinyin string, for example an empty name or one made only of characters the pinyin conversion drops. Taking the first letter then throws a StringIndexOutOfBoundsException. The list should still show such users, treating their initial as empty instead of failing. It should keep the same first-letter grouping as the address list.

In SharePeopleAdapter's getView, the initial for the current user and for the previous one is taken as PinYinUtils.getPinYin(name).substring(0,1). The comment there admits this throws if the pinyin is empty and simply assumes every name yields at least one character. That assumption does not hold for every name, so one such row breaks the whole list. AddressListAdapter has the same pattern and a similar comment, so I'm fixing both together. Rather than add a second copy of the guard, I'll give AddressListAdapter a package-level static firstLetter(name) that returns an empty string when the pinyin is empty and the first character otherwise. SharePeopleAdapter calls it for both fristword and curword and drops its own PinYinUtils import.

With an empty initial, the header comparison still works. Two consecutive users with empty initials compare equal, so the header stays hidden for the second one. An empty initial next to a real letter compares unequal, so the header shows. What firstLetter does for a null name depends on getPinYin and still needs a look. A test should feed an empty name and a non-empty one through firstLetter and expect "" and the leading pinyin letter. It should also check that a list containing an empty-pinyin user renders without throwing.